Several getters on the voucher data class have names that are cryptic or inconsistent. Examples are getRedeemed_at, which mixes underscore and camel case, and getSFirstName with its one-letter prefix. These names make the calling code harder to read. The getters should follow plain camelCase naming, and every caller in the list adapter and the detail screen should keep working unchanged.

In VoucherListAdapter, the REDEEMED branch calls data.getRedeemed_at(). It compares the result with the string "null" and otherwise formats the value through Configs.convertDateTo. The underscore name does not match the camelCase style of the other getters, and the shipping getters use an unclear "S" prefix. I am renaming getRedeemed_at to getRedeemedAt and the getS* methods to getShipping*. Each getter still reads the same key, redeemed_at or the shipping address fields, so behaviour stays the same. A purely mechanical rename is safer here than adding aliases or deprecated wrappers, which would leave two names in use.

Every call site has to move together, or the build breaks. That covers this adapter and VoucherListSingle, which uses both the redeemed and shipping getters. Other callers in the project probably exist and still need a search. I am leaving the "null" string check and the date patterns as they are. A test should confirm that a REDEEMED voucher with a redeemed_at value still shows the formatted date, and that a "null" value still clears the text.